The participation jobs suite (J13–J20) only walks the happy paths. The rules those jobs rest on are never checked: a full activity or welfare item must refuse applications, a closed activity, questionnaire or theme must offer no action, sign-in and cancelling depend on the activity's time window, empty comments and suggestions must not be sent, and guests must be sent to login. The existing tests are also fragile. They keep leftover debug output and a fixed two‑second idle, and they break when a row sits below the fold or the home tab isn't showing. Please cover these rules and make the suite reliable.

The tests today drive each job from the main screen as a user would. They rely on a few helpers: `homeService` finds a tile in the home service grid, `row` waits for a list row showing some text, and `personal` switches to the fourth tab and returns a row of the personal centre. The impression test still carries debugging residue. It idles the main looper for a fixed two seconds, calls `dump`, and waits on `grid.getChildCount() >= 2` three times. The comment test waits for any posts and then asserts that the count label equals the child count. That can race if the label updates a frame later, so I'll fold both checks into a single `waitUntil`.

Several of the new checks don't work with the helpers as they are. `homeService` assumes the home tab is showing. Once a test has gone to the personal centre and comes back for a service, the grid it reads is probably not the visible one. I'll have it tap tab 0 first. `row` only finds rows that are already laid out. Longer seeded lists, such as the questionnaires or the message list, can put the wanted row out of view, and then the wait never succeeds. Searching the adapter's data directly would skip what the user actually sees. Instead, while waiting, I'll page the list down with `setSelection` and wrap back to the top at the end. That scroll step always reports "not done", so the wait still ends only when `indexOf` finds the text.

For the theme grid I'll replace the repeated child-count waits with one helper. It waits on the adapter count, idles the main looper so the rows are laid out, and returns the count. The upload check can then use the returned value as its baseline. I'll pick theme rows by "活动还有" or "已结束" rather than a fixed theme name, because the running or ended state is what the test is about. The debug helpers go.

The new tests that log in each register a fresh resident, since backend state survives across classes.

- **Full items.** A full activity's hot slot shows "报名人数已达上限" and can't be clicked. The detail screen still lets the user try, and the backend refuses with "原因：报名人数已满" while the button stays "我要报名". A full welfare item, opened from a pushed CMS message, shows "剩余0名额", refuses the same way, and does not finish.
- **Closed items.** As a guest, a closed questionnaire shows results without `btnApply`, an ended activity shows "报名已结束" and is not clickable, and an ended theme shows "已结束" with the photo button gone.
- **Sign-in window.** An activity whose applications close within a day can be applied for but then shows a disabled "已报名" from the user's own activity list.
- **Empty input.** An empty comment gives "请输入评论类容" and adds no post. An empty suggestion gives "请填写内容!" and the screen stays open.
- **Guests.** The hot slot, the questionnaire apply button, the suggestion entry, the photo button and a grid photo each lead a guest to `LoginActivity`.

The toast texts have to be matched exactly as the app shows them, including "类容", because that is the message the user sees.

These tests will probably expose app behaviour that isn't right yet. Other screens change alongside this: the service map now forgets its previous list of yellow-page entries on refresh. Each failing rule needs a look in the app code, not a looser assertion.

What the suite should pin down is the user-visible state at each rule. That means button text together with clickable or enabled, visibility of the action buttons, the exact toast, whether the screen stays open, whether the post count stays unchanged, and which activity class opens. It should not depend on timing or on scroll position.